When the offline content download fails, for example because the server is unreachable, the app still reports it as a success. A manual download shows the "download successful" toast, and an automatic update records a new update time. A failed download should instead show the connection error, and it should not count as an update. A file that is already up to date should still count as success.

Right now DownloadTask.execute returns null on success. When checkDate is on and the local file is current, it returns the literal German "already up to date" message. Any other failure returns some other message. OfflineDownloader.downloadAll throws that return value away. doInBackground returns true whenever the context is still alive, so onPostExecute always stores time_offline_update or shows download_success. To fix this, downloadAll needs to report whether its task ended in null or in the skip message. A subject that fails has to turn the overall result false, and onPostExecute should then skip the timestamp or show error_verbindung.

I will not compare against a duplicated literal. Instead I pull the skip message into a package-visible constant and use it both for the Log.d call and the return, so the two files cannot drift apart. Every other string stays an error. A test should stop the content server, trigger a manual load, and expect the error_verbindung toast with no gruppenliste.xml written.